The main screen's launch-animation check is meaningless: it compares the "viewAnimation" extra to itself, so it passes whenever the value is non-null and throws when the value is absent. Also, the apply button still calls the bridge's old user-detail request, which no longer fits the renamed bridge API. The screen should handle a missing extra safely and start the apply flow through the current bridge.

Right now onCreate reads "viewAnimation" from the intent bundle and checks name.equals(name). That check is true for any non-null string. If the extra is missing, getString returns null and the call throws a NullPointerException. What the check really means is "the extra is present", so I'll test name != null. That keeps behaviour the same when the extra is set and skips the animation branch when it isn't. Comparing against a fixed literal is not an option, because I have no value in the code that tells me what callers send.

The bridge is being reworked across the app. Other screens now use sessionUser, startServiceFlow, checkProjectCode and loadQuestionnaire. In onClick I'll swap getUserDetail for startApplyFlow, keeping the same user id and listener. onChanged still dismisses loadingDialog and handles the result the same way. I'll update its comment so it names the new request. A test should check two things: launching with no bundle extra doesn't crash, and tapping apply while online shows the dialog, then dismisses it when onChanged fires.